The calibration settings save step still uses an old pair type with public fields. It also reaches for a token store accessor that the view model no longer exposes under that name. So it is out of step with the rest of the calibration pipeline, which now passes kotlin pairs. Saving calibration settings should again combine the sent flag and body with the current login state.

SettingsSaveMapper receives the result of sending a calibration settings body. It casts that result to Pair2, reads the flag and the body through the public first and second fields, and then maps tokenStoreFacade.getToken() through a SettingsTokenMapper. The senders upstream now emit kotlin.Pair<Boolean, SettingsBodyModel>, and the view model's token facade field is mTokenStoreFacade. The cast to Pair2 would fail at runtime, and the field access no longer fits.

I will switch the cast to kotlin.Pair and read the values through getFirst() and getSecond(), matching SettingsUpdateMapper and ItemSelectionHandler. I will also call mTokenStoreFacade.getObservable(). SettingsTokenMapper takes a java.util.Optional and uses isPresent as the login flag, so the token observable probably emits an Optional; that still needs a look. As before, a null first element throws when it is unboxed. A test should feed a Pair(true, body) and check that the ChangeSettingsDetails carries the token presence, the flag and the same body.